In the local job data source, applying a filter from the all-jobs filter screen does not narrow the list. `saveFullRecord` returns every kept job of the list key and ignores the filter passed in. A user who picks a value or enters text for a field still sees all jobs. A filter that matches nothing should show the list's empty state, and it does not. The wanted behaviour is for the kept list to be narrowed the way the list's query narrows it. Each filter's criteria should apply: picked values, "Is not", text matches and numeric comparisons.

Today `saveFullRecord` reads the kept items for "list|$key" and maps each `WorkItem` to a `Job` with its status and priority. It then calls back with failure 9 when the result is empty, and otherwise with the ordered list. The `filter` parameter arrives but nothing reads it, so the local path cannot narrow anything. Because of that, the empty-on-filter case never leads to failure 9 unless nothing is kept at all.

I'll add a private predicate, `meets`, and filter the kept items with it before mapping. Filtering the raw `WorkItem`s is simplest, because the field values live in `jobFields` and the stage in `status?.statusId`. Anything that isn't a `WorkItem` passes unchanged. Only `FilterItem` entries in the list count; every one of them must hold. The value compared is `status?.statusId` for the "stage_id" column. For any other column it is the value of the job field with the matching `columnName`, as a string. A missing value becomes an empty string.

Criteria: "Is not" and "Not in" invert the match. With picked ids that means not among `selectedId`; with no ids it means not equal to the trimmed entered text, ignoring case. "Includes", "Doesn't include", "Starts with" and "Ends with" are case-insensitive text checks. The numeric operators compare the value and the text with `compareValues` on `toDoubleOrNull`. I have to check how that treats nulls, since a null sorts first: a non-numeric value would then fail "=" and pass "<". Any other criteria falls back to membership, or to case-insensitive equality when no ids were picked. One special case is "record_owner": an empty or "-1" owner counts as picked when "null" is among the selected ids. That matches how an unassigned owner is probably picked in the filter screen.

Because filtering happens before the emptiness check, a filter that matches no job reaches failure 9, and the list shows its empty state. The filter-screen tests should pin this down: a picked value leaves only the matching rows, and a non-matching filter gives the empty state. The same work touches the filter screen's no-match caption and its "No values available" toast, so I'll check them alongside.